The order details screen gives the packer no scannable code for the order. The screen should show the order id as a QR image that the packer can scan. That lets the order be identified at the packing station without typing the id by hand.

The view model already holds a qrCodeGenerator and the current orderId, which init sets. Nothing on it turns that id into an image the screen can draw. The new details screen wants an ImageBitmap to pass as orderIdQrCodeImage. I am adding a small method that calls qrCodeGenerator.generate with a fixed square size and the orderId, and returns the ImageBitmap. The size lives in a private file-level constant of 300 so width and height stay equal.

I keep this as a plain method, not a StateFlow. The screen wraps the call in remember keyed on details.orderId, so it regenerates only when the order changes, and rendering stays cheap. One edge case is a call made before init sets orderId. That is probably avoided because the screen calls the method only in the Success state. A test should check that generate receives the orderId with equal width and height.